On the My Bookings screen, if the bookings response is malformed (for example, responseCode or responseMessage is missing), the error is only logged. The progress wheel keeps spinning and the user gets no feedback. Instead, the wheel should go away and a "something went wrong" message should appear.

Today the response listener in FrgMyBookings parses the body with getString for responseCode and responseMessage. Any exception thrown in that block, including from those calls, lands in the outer catch. That catch only does Log.i and printStackTrace. Whatever hides HomeScreenActivity's pwheel on the normal path never runs, so the spinner stays up indefinitely. I'll handle this in the catch itself rather than make parsing lenient. This screen really does need responseCode to decide success, so failing loudly is right. Register_Activity gets the same treatment, where the JSONException catch now hides progressWheel and re-enables touch.

In the catch I cast getActivity() to HomeScreenActivity. If it is non-null and pwheel is non-null, I set pwheel to GONE; either way I then show the somethingwrong string as a toast. The fragment may already be detached by then, which would make getActivity() or getResources() fail. So I wrap this in its own try/catch to keep it from crashing. The comment above the getString calls also has to stop saying the catch only logs.

A test should feed a response without responseCode and check two things: pwheel ends up GONE, and the toast appears.